In Home_Activity's onCreate, the local that holds the interstitial ad unit ID read from shared preferences is named in snake_case. That clashes with Java naming conventions and with the surrounding code. Give it a conventional camelCase name, so the ad-loading code reads consistently, with no change in behaviour.

Right now onCreate reads the "inter" string from the "MySharedPref" preferences, opened with MODE_APPEND and defaulting to an empty string, into a local called ad_unit_id. It then hands that local to c.b.b.a.a.y.a_2.a along with a fresh ad request and a HomeAdLoadListener. The snake_case name is the only thing wrong here. It breaks Java style, and SplashActivity has the same read-and-load sequence with the same naming, so I am renaming both to adUnitId at once to keep them matching.

This is purely local. The variable is declared and used once each, in the same method, so renaming both occurrences is all it takes. The preference key, the default value, the callback set through b.i.b.c_2.C and the ad load call all stay as they are. I don't see anything here worth a new test. The existing behaviour just needs to still compile and load the ad the same way.